When loading more invoice line items fails partway through (for example, on a network or parsing error), the invoice detail list is silently replaced with a partial page. Instead, the rows already shown should stay as they are, the user should be told that an error occurred, and the next scroll should try again.

In the FaturaKalemleri AsyncTask, the catch block in doInBackground only logs the exception and then falls through to assign resultArrayList to kullanilan_malzemeler, as the comment says. onPostExecute then swaps the adapter with that partial data, keeping the scroll position. So a failed load looks like a successful one with fewer rows, and the user never learns that anything went wrong.

I'll add a hata flag on the task, set it in the catch block and return early so kullanilan_malzemeler keeps its old value. In onPostExecute, when hata is set, I dismiss pd2, show a SnackBar with the existing birhataolustu string on coordinatorLayout, and return before touching the adapter. I still need to check that the next scroll really starts a new request after a failure. If the scroll listener relies on a loading flag or a page counter that the success path updates, the early return could leave that state stuck, so I'll look at it before relying on it. A test should force an exception and check three things: the existing rows stay, the snackbar appears, and the dialog is dismissed.